The plan-questionnaire code reads and writes model lists through Java-style accessor pairs such as getmListChilds/setmListChilds and setmListInjuries. This prefixed-"m" getter and setter style is clumsy in Kotlin and out of step with how the rest of the model fields (chooseGoalModel, numberOfStacks, fullBodySelected) are already accessed. The model classes are moving to plain Kotlin properties, so every caller in the plans base activity must use property access instead. The screens must behave exactly as before: the same lists are passed along, the same injuries are marked selected, and the same comma-separated values are produced.

Right now the base activity builds MealPlanQuestionsValueStoreModel and WorkoutPlanQuestionsValueStoreModel by mixing two styles. Fields like numberOfStacks and selectedDieteryType are assigned as properties, while the lists go through setmListMealTypes, setmListCookingTime, setmListAllergies, setmListDietTypes, setmListWorkoutAvailability, setmListInjuries, setmListTargetSmaller and setmListTargetSpecific. The injury helpers (selectedInjuries, getSelectedInjuriesIds, isSelectedInjuries, setDefaultInjuriesList, and the restore loop that marks saved ids) read children with getmListChilds and write them back with setmListChilds. The workout-availability builders read getmListValues and write with setmListValues on WorkoutAvailabilityModel.

The need comes from the model side. Once those classes expose mListChilds, mListValues, mListInjuries and the rest as ordinary Kotlin properties, the explicit get/set methods go away and these call sites stop compiling. The fix at each site is to use property read and assignment syntax under the same names. I'm deliberately not adding compatibility shims or renaming the properties to drop the "m" prefix. A rename would touch serialization and every adapter, and the goal here is a mechanical switch with no behaviour change.

Nullability needs care. mListChilds is nullable, so in selectedInjuries, getSelectedInjuriesIds and isSelectedInjuries I copy it into a local val first. The existing null check then smart-casts that local, and the loops stay as they are. In the restore loop the code indexes model.mListChilds directly several times. Because that is a mutable property on another class, Kotlin won't smart-cast it after isNullOrEmpty, so the existing !! assertions have to stay on each access. In setDefaultInjuriesList the local is read once, mutated through safe calls, and assigned back via mods.value.mListChilds. That write-back is effectively a self-assignment of the same list, exactly as setmListChilds was.

Identity matters too. Assigning mModel.mListInjuries = mListInjuries stores the same list instance the activity keeps mutating, just as the setter did. Elsewhere there is a comment relying on "the same list instance stays shared" for the target lists, so I won't insert copies. For mListValues the read in the loop over mListWorkoutTime assigns to a List<String>? local, and the property's type probably needs to match. I'll let the compiler confirm that rather than casting.

Beyond this file, every other caller of these accessors has to move in the same step: QuickCreateSessionActivity, PainsSelectionActivity, FocusAreaSelectionActivity and SessionExercisesListActivity for mListChilds and mListChildsTestMode. Some neighbouring accessors change the same way: viewModel.type, adapterGoals.selectedModel and MediaPlayerHandler.instance. Any adapter or Java caller still using the old names needs a look, and a project-wide search for "getm" and "setm" should come back empty before I'm done.

The first check is that the project compiles. Beyond that, a test should pin down behaviour. After building a workout model, its mListInjuries, mListTargetSmaller and mListTargetSpecific should be the very same instances as the activity's lists. selectedInjuries and getSelectedInjuriesIds should still return the same comma-separated output for a fixed set of selected children. Restoring from a saved id string should mark the matching children selected. setDefaultInjuriesList should leave the parent list consistent. Finally, the availability list should get one entry per day carrying the level's values, and the single-entry quick variant should still work.